Many HTTP calls and image-list reads in the app still carry explicit casts, such as wrapping `EasyHttp.post(...)` chains in `(PostRequest)` and casting image-list elements to `(String)`. In this adapter that covers the heart request, the Glide thumbnail and grid loads, and the `videoUrl` extra. The casts add noise and IDE warnings, and some files keep a `PostRequest` import that exists only to support them. The code should read as plain builder chains and typed list access. Every request, image load and intent should behave exactly as before.

Right now the adapter's `breakHeart` assigns `(PostRequest) EasyHttp.post(BaseNetWorkAllApi.APP_beckoningGift).params(...).params(...)` to a `PostRequest` variable and then calls `execute`. The Glide calls and the `VideoPlayActivity` intent cast `getImageList().get(...)` to `String`. Other callers wrap the whole chain in parentheses just to cast before `.execute`. These casts look redundant. `EasyHttp.post` probably returns a `PostRequest`, and `params` probably returns the same request type through a self-typed builder, so the chain is already a `PostRequest`. The image list is probably a `List<String>`. I want to confirm both signatures before relying on them, because the assignment to a `PostRequest` variable only compiles without the cast if `params` really returns that type.

I'm dropping the casts rather than rewriting the calls or adding helper wrappers. That keeps behaviour identical and the change mechanical: same endpoint constants, same `userid` and `from` values, same Glide options and placeholder, same intent extras. The `putExtra("videoUrl", ...)` call is the subtle spot. With the cast, Java picks the `String` overload. Without it, overload resolution depends on the list's element type. If that type were something other than `String`, a different overload could be chosen and the player's string lookup would come back empty. So the element type has to be `String`.

The same cleanup applies across the other activities and adapters, including `VideoPlayActivity`, `RealAuthConflictActivity`, `DynamicSquareAdapter` and the real-person auth screens. Where a file no longer mentions `PostRequest` at all, its import becomes unused and should go. Files that still declare `PostRequest` variables, like this adapter, keep the import. The check here is mainly that everything compiles. Beyond that, sending a heart from this list, opening the video player and loading thumbnails should produce the same requests, URLs and extras as before.